The main activity has several spots that are confusing for no reason. Both asset and page loops keep their upper bound in a double and step the int index with a cast from adding 1.0. The visibility check joins its conditions with non-short-circuit ORs and a stray literal false. The two browser-opening click handlers build a throwaway PhoneIntents object before calling a static method. The page-list setup zeroes the index twice. I want these cleaned up with no change in behavior, so the code reads plainly and is safe to edit later.

Right now the asset-scanning loop and the page-list loop both compute their bound as a double from getSize() minus one. They compare the int _index against it with <= and advance with (int) (_index + 1.0). For list sizes this is the same as plain int counting, since the values are small whole numbers. The double and the cast only suggest that fractional stepping matters, and it does not. Switching the bound to int and the step to _index++ keeps the same range of indices. That includes the empty case, where last is -1 and the body never runs, as the existing comment notes.

isAnyActivityVisible currently evaluates mostCurrent != null | false | webview.mostCurrent != null. The false term does nothing. The bitwise | on booleans gives the same result as || here, because both operands are plain null checks with no side effects. Using || with the two real conditions says what is meant.

In _nadstech_click and _notes_click, new Phone.PhoneIntents() is built and thrown away before the static call Phone.PhoneIntents.OpenBrowser. That call does not use the instance. Unless the constructor has some side effect, which I should check but doubt, the line can just go. The try/catch around StartActivity stays as it is. In the page-list setup, _index = 0 appears twice around the comment about list lengths. I'll drop the first one, since the second runs right before the loop.

I'm deliberately not changing the loop shape, for example to a for loop. The loop bodies touch _index, and the log after the page loop reads it. It still prints the final index through BA.NumberToString, which should now be the page count, as before. Still, that call already received the int _index before, so the printed text doesn't change format. A test should pin down that an empty asset list and an empty pages list skip their loops. It should also check that every page gets a row with the matching title and subtitle, that the log reports the page count, and that isAnyActivityVisible is true when either activity is current and false when neither is.